Every data table currently shares one UI delegate, and so do the column headers and the row headers. As a result, changing one table's look and feel or uninstalling its UI leaves its listeners and renderer pane attached, and any proper cleanup would break the other tables. Repaints can also miss rows: when a dirty region straddles a row boundary, the last partly covered row is not repainted. Each table and header should paint and clean up on its own, and repaints should cover every row that the dirty area touches.

Right now `createUI` in JDataTableUI returns one static instance. Per-table state therefore cannot live in fields safely, which is why each entry point re-reads the component into `tempTable`. `uninstallUI` only assigns `tempTable` and does nothing else. That choice is deliberate: calling `unInstallListeners` or removing `cellRendererPane` on the shared object would tear down what every other table depends on. The real fix is to give each table its own instance from `createUI`. Then `uninstallUI` can remove the listeners and take the renderer pane out of the table. The pane can be null if the UI was never installed, so I guard that case. The row and column header UIs get the same treatment, each removing its pane and, for the column header, its mouse listeners. Their comments about sharing have to be updated.

The row range in both paint loops uses `clipRect.height / height + 1`. That ignores where the clip starts inside the first row. Take a clip at y 17, height 2, with rows of 18. It covers pixels 17 and 18, so it touches rows 0 and 1, but the old formula yields only one row. I compute the last touched row as `(clipRect.y + clipRect.height - 1) / height` and count from `startRow` to it inclusive. The row header loop has the same flaw and gets the same formula.

Tests should check three things. First, two tables get distinct UI instances. Second, uninstalling one leaves it with no renderer pane child and no listeners, while the other still paints. Third, a clip that straddles a row boundary paints both rows.